The move tests exercise only the regular move flow, so the fast move flow in the inventory module has no end-to-end coverage. I want a test that walks through a fast move and checks what gets submitted, so that regressions in that path are caught.

JobMoveTest already drives a regular move on the device and then reads the request kept under submitInvMove to check sourceLocatorCode, targetLocatorCode and currentNum. Fast move is a separate entry in the INVENTORY module, FAST_MOVE. As I understand it, it first asks for the source locator in LocatorSelectorActivity and then opens FastMoveActivity. There, a single et_keywords field takes both the item barcode and the target locator. Nothing checks that sequence today.

I'll model the test on the existing one. It opens the module, scans A-01-01 into et_locator_code, then scans one barcode and A-01-02 into et_keywords, clicks layout_right and confirms with tv_positive. After that it waits up to 10 for submitInvMove to be captured. The first detail should carry A-01-01 as the source, A-01-02 as the target and a currentNum of "1", since only one piece was scanned. That pins down that one field can tell the barcode and the locator apart. No production code needs to change.